The player screen still depends on the song model and the playback callback interface through the short, unclear packages p2 and q2. Those types are moving into packages named for what they hold, models and playback, and the song's display name is now read through a field called name rather than title. The player screen should build against the reorganised types and keep working as before. Opening a song and moving through the list should still show the correct song name and artist, so the rename changes nothing a user sees.

PlayerActivity imports SongItem from p2 and PlaybackListener from q2. Every time it shows a song it sets binding.songName from playlist.get(position).title and binding.artistName from the artist field. That happens in several places: the initial setup, where a comment notes that playlist must be non-null and position valid, plus the paths that call musicService.loadSong(position) and then reset the seekbar max from getDuration() / 1000. The new MusicService imports models.SongItem and playback.PlaybackListener. Its loadSong writes song.name into the LAST_PLAYED preferences, so the model the service uses now exposes the display name as name.

The activity has to follow suit. I need to switch both imports and replace every .title read with .name. If I keep a title alias on the model, two names would drift apart. It is cleaner for the screen to use the same field the service already uses. Each call site repeats the same three lines of loadMetadata, song name and artist name. Pulling those into a helper is tempting, but it would mix refactoring into a rename, so I am leaving that duplication in place. The artist field keeps its name. PlaybackListener still declares playNext, which the activity already implements.

Elsewhere, any other screen or adapter that reads SongItem.title or imports from p2 or q2 probably breaks the same way. I still need to check those, and check that whatever builds the parcelable lists fills name in. A test should open a song and confirm songName shows the item's name. It should then move to the next song, with shuffle both on and off, and confirm the name and artist update to the new position.